The Dagger provider classes point at the unclear names dagger.internal.d_2 as their interface and Preconditions.c for the null check. Readers can't tell what these classes are or what the check does. They should use the readable Factory and checkNotNullFromProvides names instead.

Right now UrlDependentProvider implements dagger.internal.d_2. Its static provideUrlDependent passes the PulsarService, URL and LoginManager to OobModule.INSTANCE.provideOobPulsarService and wraps the result in Preconditions.c. From the call site, c probably asserts that a @Provides method did not return null. But nothing in the name says so, and d_2 says nothing about the class being a Dagger factory. The same pattern repeats in the sibling providers such as UrlProvider, ErrorMapperProvider and ClockProvider. ProcessorFactory goes further and imports d_2 directly and calls dagger.internal.c_2.c, so I move it onto Factory and the fully qualified Preconditions.checkNotNullFromProvides as well.

I keep this to a rename only. The module calls, argument order, return types and the "unchecked"/"rawtypes" suppressions all stay the same. I don't restructure the providers into instance factories with a get method, because the static-method shape is what callers use today. I still need to confirm that Factory and checkNotNullFromProvides exist in dagger.internal with matching signatures, and that no other file still refers to d_2 or c_2. A compile of every provider, plus a test that a null module result still throws, would confirm the behaviour is unchanged.